The earbuds protocol code spreads its command ids and log tags as bare literals across the setter functions, the response parser and the device manager. Examples are 1667 for ANC, 645 for EQ, 265 for config and strings like "anc" or "dual_info". Sender and parser must agree on these ids, but nothing ties them together, so a typo or a one-sided edit would silently break a feature. I want every command id, tag and switch value defined once by name and used everywhere. The bytes sent to the earbuds must stay exactly as they are now.

Today each setter in the earbuds command file calls `CurrentDeviceManager.deviceManager?.sendCommand` with a raw integer and a string tag. Examples are 1667/"anc", 645/"eq", 2178/"voice", 1153/"gesture", 7/"find", 8/"game_mode", 511/"hq_decode", 6/"dual", 16/"inbox" and 392/"recovery". The parser's `when (command)` dispatches on the same integers except 392, plus 259, 265, 1, 13 and 15. `DeviceManager` sends 265, 1, 13 and 15 from `getConfig`, `getVersion`, `getDualDevice` and `getCodec`. The same id lives in two or three places with no link between them. Renumbering 645 in the setter would not touch the parser branch, and neither the compiler nor a reader would notice.

The fix is one holder object in the bluetooth core package, probably `EarbudsConstants`. It gets `COMMAND_*` entries for every id the sender or parser uses, `TAG_*` strings for the log tags, and named on/off values for the one-byte switch payload. Then every call site and parser branch refers to the same symbol. I prefer a single shared object over per-file private constants, which would keep the duplication. I also prefer it over an enum of commands: `sendCommand` and the parser work on plain `Int`, and an enum would force conversions at every boundary for no real gain. Plain `const val` ints drop straight into `when` branches and into `sendCommand`.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, and each tag has to keep its exact text. `TAG_DUAL_DEVICE` must stay "dual_info", and the in-box tag must stay "inbox". Tags may appear in logs or lookups elsewhere, which still needs a look. `switchDualOff` reuses the dual command with a leading 0 byte, and that 0 is the same "off" value `generateSwitchData` writes, so both should use the shared off constant. The parser's `status == 0` early return can take a named failure status with value 0. The `when` must not end up with two branches on the same constant, so each id needs a distinct name. Recovery (392) is only sent, never parsed, so it only needs a name on the sending side.

Other files need the same treatment. The parser's command dispatch and `DeviceManager`'s getters move to the shared constants. `DeviceManager` also compares `mDevice.name` against the literal "Airyou Fly 2" in both `connect()` and `afterUpgradeSuccess()`. That name belongs in the app-level `Constants` rather than the protocol object, since it identifies a product, not a command. While I'm there, the misspelled `parsePureCommondValue` becomes `parsePureCommandValue`, so any callers need updating. The unused `id` read in `parseNotify` can go. `formatOtaData` can return its three-byte array directly.

The notification ids in `parseNotify` (1, 5, 4, 7, 9, 2 and more) are a separate numbering from command ids, even where the numbers look alike. If I name them, they need their own prefix so nobody mistakes notification 7 for the find command 7.

For tests, the existing device-jobs test asserts that connecting sends `listOf(265, 1, 13, 15)`. It should assert the named config, version, dual-device and codec constants in that same order. A name-based test alone would pass even if a constant's value drifted. So a test should also pin each constant's numeric value, or the exact bytes a setter such as `setAnc` or `switchGameMode` emits, so the wire format stays fixed under later edits.